When a request fails with an ApiException whose code is not "10501", RequestErrorUtil.getError returns an empty code and message. Each caller has to patch the server's code and message back in itself. getError should return the server's code and message for every ApiException, so that all callers get them.

Right now getError starts with an ErrorResult whose code and errMsg are empty. For an ApiException it only fills them in for code "10501", where it uses the token-expired string. Every other server code comes back empty. BaseViewModel works around this in its catch block. If the exception is an ApiException and error.code is empty, it copies e.code and e.message onto the result before building the failed ResponseBean. Any other caller of getError probably still gets nothing, so the fix belongs in getError and not in each caller.

I'll add an else branch to the ApiException code match in getError that sets code = e.code and errMsg = e.message. Then I'll drop the workaround and the ApiException import from BaseViewModel, and update the comment that says other codes stay empty. I should still check the other callers for similar patches. A test should pin down that an ApiException with some non-"10501" code keeps its code and message, and that "10501" still maps to the token-expired message.